Wherever we build a LinkedHashMap of providers and size it for a known number of entries, the sizing call goes through a helper with a name that says nothing: `m7_2.f(n)`. Nobody reading these component classes can tell what it does without opening it. Comments next to the calls explain that it takes the entry count, so the name is what hides the intent. I want every one of these call sites, and any comment that names the helper, to use a name that says it computes a map capacity. The maps themselves must behave exactly as they do now.

In this component the constructor wiring builds several LinkedHashMaps of providers. There is the two-entry stage map keyed by `AdStage.SIGNALS` and `AdStage.RENDERER`, the one-entry `setAppMeasurementNPA` map, the eight-entry message map starting with `setCookie`, the one-entry `FirstPartyRendererAppOpen` renderer map, and the one-entry `Network` map. Each one is constructed with `com.google.android.gms.internal.ads.m7_2.f(k)`, where k matches the number of puts that follow. The comments already say the argument is the entry count and that the result sizes the map. So the helper probably turns an expected size into an initial capacity that avoids a rehash, but the name `m7_2.f` gives no hint of that. Why it is named that way is unclear. It is just opaque.

The fix is to give the helper a descriptive name, `Maps.capacity`, and point every caller at it. I am keeping the fully qualified form at each call site rather than adding an import. Every caller already qualifies the class with `com.google.android.gms.internal.ads`, so the edit stays a one-token swap per line. It also matches how `AdStage` is referenced right below. I considered leaving `m7_2.f` in place as a delegating alias, but that would leave two names for one thing and the old one would keep spreading. I also considered dropping the sizing and using the no-argument constructor. That would change initial capacity for no gain, and comments in several places explicitly tie the argument to the entry count.

Behaviour has to stay the same. The integer arguments do not change: 2, 1, 8, 1 and 1 in this class. The insertion order of the puts is untouched, and that matters because several comments note that LinkedHashMap iteration follows insertion order, with SIGNALS before RENDERER. The maps still go into the same wrappers: `ProviderMapFactory` for most of them, and `LazyProviderMapFactory` for the Network map according to its comment. I still need to confirm that the helper's definition is renamed with its logic untouched, and not reimplemented.

The same pattern appears in the other component classes: `AdComponent`, `AdComponentWiring`, `AdRendererComponent`, `SignalsComponent` and `RenderGraph`. They build the same stage maps, and `AdRendererComponent`, `SignalsComponent` and `RenderGraph` also build the NPA and eight-setting maps, so they all switch in the same way. One comment in `RenderGraph` mentions the helper by its old name ("matching the 8 passed to m7_2.f"). That comment needs rewording, or it will point at something that no longer exists. Other files probably call it too, so I will search the project for every remaining `m7_2` reference before calling this done. Any stale caller will fail to compile, which makes leftovers easy to find.

Edge cases are few because this is a rename. The things to watch are a call site where the argument gets changed by accident, and a caller that reaches the helper through a different path or an import that a plain text search might miss. Keys are string literals like "setCookie" and "contentUrlOptedOutSetting". Comments elsewhere point out that a typo there would stop a setting from resolving, so I must not touch anything beyond the method reference on those lines.

For tests, the build compiling cleanly with no `m7_2` references left is the main check. Beyond that, a small unit test on `Maps.capacity` should pin its output for the sizes used here (1, 2 and 8) to whatever the old helper returned, so a later edit cannot change sizing silently. An existing wiring test that resolves the stage map and iterates it should still see SIGNALS before RENDERER, and the setting maps should still resolve every key.